Several things on the user profile screen misbehave. The WhatsApp button decides whether to open the chat link without checking that anything can open that link. A user with no sex set can crash the avatar code even when they have a real photo. When the menu action fails, for example because there is no signed-in user, nothing happens at all. The button should only open the link when an app can handle it. Real photos should load regardless of sex. A failed menu action should fall back to the notes/profile screen, as the profile fragment should.

Today the WhatsApp click builds a bare ACTION_MAIN intent and calls resolveActivity on that. It then starts a separate ACTION_VIEW intent for the wa.me URL. The check says nothing about whether the link can be handled, so the install toast and the actual launch are decoupled. I'll build the ACTION_VIEW intent with the parsed URL once, resolve that same intent, and start it. The test has to register a VIEW filter for https on wa.me against the messenger activity, or the link won't resolve. It should still assert that the wa.me link is what gets started.

In the avatar code the conditions use the non-short-circuit &, so getSexe().equals runs even when the image link isn't "default". A null sexe then throws for users who have a real photo. Switching to && skips the sexe check unless the link is "default". A "default" link with a null sexe can still throw. Any other sexe falls through to the Glide branch. The menu handler's catch is empty, so a throw there, probably from a null user in the uid check, just returns true and does nothing. I'll call openProfil there, which matches the empty-uid path. profilFragment2 has the same three issues, and I'll mirror these changes there, including its button click handler.